When an Event is passed in an intent, for example to another activity, its map settings are lost. These are longitude, latitude, radius, default, minimum and maximum zoom level, and the program layout. The copy that arrives should carry every one of these fields. A field that was unset (null) should still read as unset, so screens show the same map and layout as the original event.

Today Event's writeToParcel stops after logoPosition, and the Parcel constructor reads back only up to the same field. The map fields and programLayout are never written. An event that comes back from a parcel has them unset, whatever the original held. The numbers are boxed Double and Integer, and null is a real state for them: the mapper test expects radius to stay null. So writeDouble and writeInt would not work, since they cannot carry null and would throw on unboxing. I'll use writeValue and readValue with the boxed class's loader, plus writeString for programLayout. The reads must follow the write order exactly, so both sides get the same sequence, appended after logoPosition.

The same null-carrying approach applies to User._id, and User also needs onEvent written as a byte. I'm assuming Taggable needs its own parcel fix. The test should round-trip an event with a set latitude and maxZoomLevel, a null radius and a set programLayout, then check each value after reading.